The layout-binding code for the confirm-withdraw-goal screen, and several other view and parcel classes, depend on a nested class inside a notification-config background job just to get an integer key. UI classes should not be tied to an unrelated job. Remove that dependency without changing how these screens inflate.

In ConfirmWithdrawGoalBinding, both the inflate path and inflateInternal call UpdateNotificationConfigJob$firebaseUseCase$2.nextKey() to fill the key local, next to IdSource.getId() and ViewModelInjector.nextKey(). This class only imports that job type for these two calls. I'll set key to a plain 0 and drop the import, which leaves the other key sources as they are. The alternative is to move the key source into a neutral helper, but that keeps a needless indirection for a value I believe should be fixed.

nextKey() may advance shared state. Dropping the call removes that side effect, so I still need to check that no other code depends on the counter moving. Other users need the same treatment: the parcel classes, the presenter factory, the click listeners and the shield binding pass 0 where they used key(), value() or RemoteActionCompatParcelizer() as an argument, and the bare RemoteActionCompatParcelizer() calls go away. A test should inflate the screen and confirm the binding returns normally.